The group topic card shows a total count, decides whether to show the "more" indicator, and passes a size to each row using every conversation record for the group, including ones that don't exist. Only existing conversations should count, so the card's numbers match what users can actually see.

Right now the `run` method fetches the group's `ContactRecord` list and skips rows whose `exists` is not `TriState.YES`. But `lists.size()` is still used for three things: the size handed to `addRow`, the text of `countView`, and whether `moreView` is `VISIBLE` (when the size exceeds `maxItems`). Records that are unknown or nonexistent inflate the count. They can also show "more" when nothing more would actually be listed.

I'll do a first pass to count records with `exists == TriState.YES`, then use that count everywhere `lists.size()` appears. I could filter into a new list instead, but counting is enough and leaves the display loop unchanged. Edge cases a test should pin down are a list with none existing (count 0, more hidden) and exactly `maxItems` existing among extra nonexistent ones (more hidden). What `addRow` does with its size argument probably needs a look, to confirm it expects the visible total.